The byte counter in InputStreamWCallback goes wrong when the stream hits end-of-file. Each -1 returned by a read either adds one or subtracts one. Progress or size figures built on this count then come out off by one or more. The counter should reflect only bytes actually read.

Today `read()` increments `read` on every call, including the one that returns -1 at end of stream. The two array overloads add `r` unconditionally, so an EOF result of -1 subtracts one from the total. Repeated reads past EOF make the drift worse. If the count falls back to exactly zero, `startRead` would fire a second time, since it keys off `read == 0`.

I want to count only real data. For the single-byte read, I skip the increment when `r` is -1. For the array reads, I add only when `r > 0`. Using `r > 0` rather than `r != -1` also covers a zero-length read, which legitimately returns 0 and adds nothing either way. The `startRead` check stays where it is.

A test should read a small stream to EOF through each overload, then call read again past EOF. It should assert that the counter equals the stream length and that `startRead` fired once.